The transient filter that ClassNameCache and ClasspathRoots accept for class lookups has a name that is too easily confused with the public ClassFilter2 that FilterAdapter wraps. When reading the lookup code, people mistake one for the other. The internal filter type needs a name that clearly sets it apart, with no change in how lookups behave.

Today ClassNameCache.findClasses, collectClasses and findNamedClasses take a ClassFilter. ClasspathRoots.findClasses and findClassesByName take one too. FilterAdapter extends ClassFilter to wrap a ClassFilter2, copying its flags and delegating each class decision to it. Having ClassFilter next to ClassFilter2 reads like two versions of the same thing, but one is the internal transient filter and the other is what callers build. I am renaming the class itself rather than adding an alias or a wrapper, because that keeps a single type and makes the compiler find every use. Since the class is package-private, the rename stays inside the package.

The rename touches the class declaration and its constructor, the parameters in both caches, the FilterAdapter superclass, and the javadoc references. That includes the link to acceptClass(ClassInfo2), the link to findClasses, and the comment in ClassFilter2 about copying flags. Behaviour stays the same: the null-roots early return and the lock ordering of collectClasses are untouched. No new test is needed. The existing lookup tests compiling and passing is the check, though I still want to look for stale mentions in strings or documentation elsewhere.